The search screen, like many others, saves its search history and serializes objects through a JSON helper imported as `g.h.a.d.f0`. Nobody can tell what that is from the name. We want these calls to go through the project's recognizable utility library's JSON helper, with behavior unchanged, so the code is readable and consistent.

Today, clearing the history and saving a new search both build a `SearchHistoryRecordBean`, turn it into JSON with `f0.v(...)`, and store it under "history_record" through `AppConfig.preferences.B`. The `f0` import under `g.h.a.d` says nothing about what it does. The same helper is used elsewhere for `v` (to JSON) and `h` (from JSON with a class). The project already uses `com.blankj.utilcode.util` classes such as `ActivityUtils` and `SPUtils`. So I'll point these call sites at that library's `GsonUtils` and keep the `v` and `h` method names, which makes each call a drop-in swap. I won't rename the methods or rewrite the serialization.

In this activity only the import and the two `v` calls change. The stored format has to stay the same, or existing saved histories won't parse when they are read back. That read path is probably an `h` call somewhere, and it still needs a look. The same swap applies across the other classes that import `f0`. A useful test round-trips a history record: save it, read it back, and check the list matches.